The stored user profile is split across two preference stores. Most fields (name, sex, area, signature, avatar, id, token, s_type) sit in one store, while others such as user_tel sit in a different one. Screens like the profile page and the edit-my-data screen must know which store each key lives in. When a key is written to one store and read from the other, the screen shows stale or empty data. All user profile data should live in one shared store, so every screen reads and writes the same values and edits show up everywhere.

MyDataActivity writes user_name, user_sex, area_id and usesig to SpUtils2 when saving succeeds. refreshUserInfo reads user_name, area_id, user_sex, user_id, user_headico, s_type and usesig from SpUtils2. Other parts of the app mix the two stores. UserSession caches nearly the whole login payload in SpUtils2 but puts user_tel in SpUtils. OccupationMyFragment reads user_tel from SpUtils and everything else from SpUtils2. This per-key split is fragile: any place that picks the wrong helper for a key silently gets "" and treats the field as missing.

I am moving every profile access onto SpUtils. SpUtils is already imported and used next to SpUtils2 in those files, and user_tel already lives there, so it is the natural single home. Moving everything to SpUtils2 would leave user_tel and whatever else uses SpUtils as the odd ones out. In this activity the change is only which helper is called. The keys, the "" defaults, the sex mapping, the note that area_id holds display text, and the s_type "4" check for the signature row all stay as they are. The same swap has to reach every other writer and reader of these keys: UserSession, OccupationMyFragment, BindPhoneActivity and any remaining SpUtils2 callers. After that, the import of SpUtils2 can go.

Two edge cases still need a look. First, data already saved under SpUtils2 on existing installs will not be read anymore. Because UserSession now reads token from SpUtils, an existing user probably appears logged out until they log in again, unless values are migrated. Second, SpUtils may already hold some of the same key names, and AppHelper.logout has to clear the right store. A test should save name, sex, area and signature here and then check that refreshUserInfo and OccupationMyFragment both show the new values through SpUtils.